The app still defines its own copies of shared building blocks: the dialog factory, the base activity and the group-member DB bean. Several shared modules now provide these. Screens should use the shared versions so there is one implementation to maintain and behaviour stays consistent across apps.

This doctor-community screen imports DialogFactory from com.zenmevo.yipeng.base.common.dialog and BaseActivity from com.zenmevo.yipeng.base.ui. It imports DoctorGroupMemberDB from com.zenmevo.yipeng.base.bean.db. It already takes IObserverFilter from com.zenmevo.abase.observer, so part of the move to the common library has happened. The shared versions live at com.zenmevo.abase.widget.DialogFactory, com.zenmevo.abase.app.BaseActivity and com.zenmevo.base.bean.db.DoctorGroupMemberDB. I'll switch only these imports. Constant, DownLoadImageUtils, ObserverWizard, CnToSpellUtils, StringUtils and the controller stay on their current packages.

I'm repointing imports rather than adding adapters or subclasses in the old packages, which would leave two code paths in place. This only works if the shared classes expose the same method signatures this screen calls, so that still needs a check. The same import swap is needed across the other activities, including ones under the older com.zenmevo.yipeng.common and ui.base packages. The real test is that the project compiles and that dialogs and the group-member list still behave as before.